Actors and characters are drawn even when they are completely off-screen. The horizontal visibility check never excludes anything, which wastes drawing work. Timed actors also keep restarting their second move animation on every tick after their countdown runs out, instead of switching to it once.

In Actor2.render, the on-screen test is `screenX > -sprite.width || screenX < 240`. Any x satisfies at least one side of that, so the condition is effectively just `visible`. The intent is to skip sprites fully left of the screen or at/after x 240. It needs a conjunction, so I change `||` to `&&`. The same condition appears in Character.paint with `renderer.width`, so I change it there too. Other renderers with a similar check probably need a look as well. The edge cases are a sprite whose left edge is exactly at -width or at 240: both are excluded under the strict comparisons.

In the animation tick, `--lifeTicks <= 0` is true on every tick once the counter reaches zero, so playMove(1) is called again each frame and restarts that animation. Testing `== 0` fires it exactly once, because lifeTicks keeps decrementing past zero and never meets the test again. One risk remains: if lifeTicks starts at zero or below, the switch never happens, so whatever sets it should be checked.

A test should pin down that an actor at x 240, or at -width, draws nothing, and that an actor at x 0 still draws. It should also confirm that playMove(1) fires exactly once for a timed actor.